The generated binding classes in app.ui.binding refer to their data-binding base types under unclear short names such as N0.b_2, N0.g_2 and a bare G() call. This makes them hard to read and maintain. They should use the standard androidx data-binding types and method names, so the bindings can be followed and checked against the library.

Right now ProgressDialogBinding takes its binding component as an N0.b_2. Its invalidation method sets dirtyFlags to 1 under the lock and then calls G(). The comments say dirtyFlags is set before G() is called and that C() reports pending work once the flags are nonzero. The sibling bindings work the same way, and SettingsPanelBinding extends g_2 and calls super(0, root, bindingComponent). These look like the androidx DataBindingComponent, ViewDataBinding and requestRebind under other names. So I'll switch each binding to the real types and method names, and not add local aliases or wrapper classes. Wrappers would keep the unclear names around.

The superclass constructor order differs between the two: the library's ViewDataBinding takes the component, then the root, then the local field count. That is why SettingsPanelBinding's super call has to be reordered, not just retyped. ProgressDataBinding and the other base classes probably need the same treatment, and I still need to check them. A test should show that invalidating a binding still sets dirtyFlags to 1 before the rebind is requested, so pending-work checks report true.